The gallery code logs through several different logging utilities, and some calls rely on unclear, cryptic names. I want this class to use the single shared client logger, like the rest of the gallery, and to call the image-list parser under its current name so everything builds consistently.

OverviewRow imports Logger from debug.android.util.log and reports a JSONException during subtype parsing with Logger.exception(logTag, ex). The other gallery classes are moving to garrinex.client.Logger, whose error method takes a tag and a throwable. So I swap the import and call Logger.error with the same arguments. The catch still only logs, so subtype stays unset on failure. The picture-list path calls GalleryJsonParser.parseImageList. The parser is being reworked alongside this, and I'm switching to parseImages, which I believe is its current name. Its signature probably still takes the "entries" JSONArray and the activity; I need to confirm that in the parser.

I'm not changing any behavior. The broad catch around that call still returns null on any failure, and an unknown subtype string still throws from valueOf outside the catch, as it does today. That keeps this a pure migration. A test should check two things: a malformed row gets logged through the new logger, and a PICTURE_LIST row still yields an ImageList from its entries.